The login code confirmation screen crashes when it is opened without a phone number. The screen already bails out of creation early in that case, but tearing it down still crashes, and view setup still runs as if the phone were present. It should close quietly instead.

Right now onDestroy reads countDownTimer, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("mCountDownTimer"). The comment already admits onCreate can return early before the timer exists, so any early return turns destruction into a crash. I will make the cancel conditional: cancel only when the timer exists, then always call super.onDestroy(). I am keeping the null check rather than forcing the timer to exist early, because building a timer with no phone to act on would make no sense.

The same early exit leaves onViewCreated going ahead with setupVoiceHint and the rest of the setup. That code probably relies on phone and on state that onCreate never set. So after super.onViewCreated I return when phone is null. Probably a missing phone is the only early-return path in onCreate, but that still needs a look. A test should open the fragment without a phone, take it through view creation and destroy, and check there is no exception. It should also check that with a phone the timer is still cancelled on destroy.